The manage-team view model reads customer claims through a `claims` property on SBSFoundationAuth. That no longer lines up with how the rest of the team screens now read claims, through `getClaims()`. Loading the team's users and loading an invitation should pick up the customer id the same way.

In ManageTeamViewModel, both the customer-users load and loadInvitation take "customer_id" from `sbsFoundationAuth.claims`. The data provider next to it now calls `sbsFoundationAuth.getClaims()?.opt("user")` to decide row visibility, so I am moving this file to the same accessor. Otherwise the module would read claims in two different ways, and it probably would not compile against the auth API the other files now expect. I am keeping the behaviour as it is. Null claims still skip the fetch in the users path, because of the `?.also`. loadInvitation still returns early before it posts LOADING.

The fragment now calls `viewModel.getCustomerUsers(..., SBSFoundation.auth)` and reads `selectedCustomerId` as a property. Those names on the view model still need a check so they match. A test should stub getClaims() to return null and confirm nothing is posted. It should then stub a customer_id and confirm that exact id reaches the controller.